The fixed-point decimal class has leftover clutter. There is a static initializer that builds a throwaway instance and discards it. The parsing code builds the same digit string twice with verbose StringBuffer chains. This makes the class harder to read and wastes a little work when the class loads and on every parse. Clean it up without changing parsing results.

Right now FixedDecimal has a static block that constructs `new FixedDecimal(0)` and never stores it. It does nothing useful beyond allocating an object when the class loads. In the parse routine, `digits` is assembled from `heiltal` and `dec` with a StringBuffer. Then the return statement builds the identical string again instead of reusing `digits`. The error path also uses an explicit StringBuffer chain to print `digits:value`. I'll delete the static block, assign `digits = heiltal + dec`, and pass `digits` to `Integer.valueOf`. The error message becomes plain concatenation. The compiler emits equivalent code, and the printed text stays the same.

Edge cases: the NumberFormatException path must still print `digits` and return 0L. Reusing `digits` instead of rebuilding the string cannot change which inputs throw. The same sweep should remove the similar dead `new FixedDecimal("4.712")` block in Trig. A test should pin down that several decimal strings, including negative ones and inputs with no fraction, parse to the same scaled values as before.